In ScrollViewAtom, computing the tab rectangle treats the view's attributes as an expand-view's attributes instead of a scroll view's. A scroll view's tab height and tab alignment should come from its own attribute object so the tab area is laid out correctly.

Right now getTabRect in ScrollViewAtom scales the tab height by GraphicLib.s_fScale and switches on the tab alignment. For both it casts m_pAttrib to ExpandViewAttrib. This class is a scroll view, so its attribute object is probably a ScrollViewAttrib. If that type is not an ExpandViewAttrib, the cast throws at runtime. If it is a subtype, it only works by accident of the hierarchy. The comment above the calculation repeats the wrong type, so I'll correct it too.

The fix is to cast to ScrollViewAttrib in both places and leave the scaling and the alignment cases 0 to 3 as they are. I still need to check that ScrollViewAttrib provides getTabHeight and getTabAlignment. A test should build a scroll view with a known tab height and each alignment at a non-unit scale. It should confirm that getTabRect returns without a cast failure and shrinks the correct edge by the scaled height. Any other alignment value should leave the rectangle whole.